The effect methods on TextShape have names that do not say what they do. startEffect, for example, does not start anything: it sets an overlay texture. This makes screens such as the career menu hard to read and easy to misuse. The methods should be named for the texture slot each one sets, with no change in behaviour.

On TextShape, removeEffect sets the sprite's head effect, and endEffect sets the tail effect and clears idle. startEffect sets touched and then calls setOverlayEffect on the AnimatedSprite behind clipRegion. In the career menu, the three slot buttons call startEffect with mask.png, which reads like an animation trigger when it only sets an overlay. I will give the methods texture-setter names: setTexture, setOverlayTexture and setPressedTexture. I am renaming them instead of adding aliases, because aliases would keep the misleading names available. I am also renaming the touch and dispatch hooks, which need the same clarity.

replaceEffect calls the head setter and the tail setter itself, and it must keep its order: head, feet, body, then tail. The doc comment on idle names endEffect, so it needs updating. Every caller in other screens probably needs a grep. A test should check that the overlay setter still sets touched and that replaceEffect still clears idle.